The network resource list can hang with its spinner running forever. If a refresh or load-more request fails because of a network error or a failure response from the cloud drive, or if a load-more comes back empty, the pull-to-refresh or load-more indicator never stops. A failure response is also only logged, so the user sees nothing. Every outcome should end the spinners. An empty load-more should tell the list that no further pages follow, so it stops asking. A failure response should show the user a short message, as network errors already do.

In `NetResourceListCallback`, the success branch swaps the list and empty view only when `files` is non-empty. An empty refresh shows the empty view, and an empty load-more does nothing at all. In neither case do `refreshComplete()` or `loadMoreComplete()` get called on the list from `NetResourceActivity.getRefreshListView(activity)`. The failure-status branch only logs. `onError` toasts and logs, but its own comment says it leaves the spinners alone. Any of these paths therefore leaves the list stuck in its loading state. The non-empty path probably already completes the spinners further down, but that still needs a look so I don't call them twice in a harmful way.

My fix is to close both spinners on every terminal path: the empty-result branch, the failure-status branch and `onError`. I call both `refreshComplete()` and `loadMoreComplete()` instead of choosing by `isRefresh`. Only one of them can be active, and completing an idle one should be a no-op. That keeps the error paths simple, since `onError` may not want to depend on the refresh flag. For an empty load-more I also call `setLoadMoreState(false, false)`, only when `!isRefresh`. The intent is that the list stops offering more pages; the exact meaning of the two flags needs checking against the list view. An empty refresh must not disable load-more, because that is simply an empty folder. The failure-status branch gets a short toast reusing the message it already logs. I'll update the comments on the empty handling and on `onError` to match.

Tests should check that the spinners stop after an empty refresh, an empty load-more, a failure status and `onError`. They should check that only an empty load-more changes the load-more state. They should check that a failure status shows a toast. They should also confirm that a non-empty page still shows the list and hides the empty view as before.